The latest order history screen misbehaves when it is opened more than once or when data is missing. The instrument picker gains a duplicate "all instruments" entry and duplicate instruments on each rebuild. A null order list from the server crashes the sort. The socket keeps notifying a destroyed view. A failed reload leaves stale rows displayed. The screen should stay consistent across reloads and view recreation.

Several lifecycle and data issues stack up in OrderLastestHistoryFragment. Each time the instrument list is built, instruments gets the padded "all instruments" entry plus everything from the instrumentIdBean preferences, but nothing empties it first, so a second build duplicates every entry. I'll clear it right before adding the padded entry. That keeps the comment's promise that this entry is always first. In the socket path, the Gson-parsed bean can come back null for an empty or odd payload, and Collections.sort would then throw. Guarding the sort with a null check is the smallest fix. What happens to a null bean after the sort still needs a look.

The listener is added to webSocketManager but never removed. After the view goes away, probably the socket callback still touches views or adapters that no longer exist, and each new view adds another listener. I'll remove it in onDestroyView before calling super, which mirrors where it is added. In loadOrders, orders.clear() runs before the result code is checked, but the adapter isn't told. On a failure path the RecyclerView keeps showing the old rows over an empty backing list, which can also cause inconsistency crashes. I'll call notifyDataSetChanged on orderHistoryAdapter right after the clear.

Tests should pin down four things:
- Building the instrument list twice yields one "all" entry with no duplicates.
- A null socket payload does not crash.
- The listener is removed when the view is destroyed.
- A non-"0" result leaves the displayed list empty.